When the user swipes to a different picture while the current one is still loading, the new picture never loads: the viewer keeps waiting on the first request and then shows the first picture's bitmap, or a failure, for the wrong attachment. Selecting another attachment should always show that attachment's image. Re-selecting the one already loading should not restart it.

Right now `onAttachmentSelected` does nothing if `imageState` already holds any `BitMapHolder.Loading`, whatever attachment it is for. So a second selection during a load is dropped. When the first fetch completes, its success or failure handler writes into the state because it only checks `is BitMapHolder.Loading`. The result is the old attachment's bitmap shown for the new selection. The guard needs to be per attachment, and the result must be owned by the request that produced it.

I build the `Loading(attachment)` value first. I start a new fetch unless the state already equals it, relying on `Loading` equality, probably a data class over the attachment. In both callbacks I write only if the state is still that exact instance, compared by reference, so a stale fetch's success or failure is ignored. I am not cancelling the earlier coroutine. It simply finishes and its result is discarded, which keeps the change small, though it wastes a fetch. A test should select A and then B while A is pending. A finishing or failing first must leave `Loading(B)`, and then B's bitmap appears. A second test should confirm that re-selecting A mid-load triggers only one fetch.